The sub-device setup step screen registers itself as the engine's scene-association and device-state listener twice, once when it is created and again when it resumes. Registration should happen in one place, tied to the screen being in front, matching the related setup screens.

Right now onCreate builds m_handler and immediately calls setSceneDeviceAssociateListener(this) and setgetDeviceStateListener(this), before setContentView and the rest of the view setup. onResume then makes the same two calls. Android always runs onResume after onCreate, so the onCreate calls add nothing. They also register the activity before its layout exists and split listener ownership across two lifecycle methods. I am making the same cleanup in the four-key RC and RGB light screens.

I'll drop the two calls from onCreate, keep the m_handler construction where it is, and move the explanatory comment into onResume. The engine's listeners then point here only while the screen is in front. I still need to check whether this activity clears them in onPause. A test should confirm that after onCreate and onResume the engine's two listeners are this activity, that association and device-state events still reach m_handler, and that returning from another screen re-registers this one.